The hand-written Moshi adapters, including PostingsResponseJsonAdapter, throw their null and missing-key errors through a JsonFieldErrors helper. Some adapters import it from a `jsonutil` package and others from `json`, so there are two copies of a helper that only repeats what Moshi already offers. The adapters should raise these errors the way Moshi's own generated adapters do, so that error behaviour and messages match across the app.

PostingsResponseJsonAdapter reads `postings` and `has_next` in a selectName loop. It throws `JsonFieldErrors.unexpectedNull` when either value is an explicit null, and `JsonFieldErrors.missingProperty` when a key is absent once the object has been read. The same helper shows up across many adapters, some under `jsonutil` and some under `json`, which suggests the copies were made separately. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same (propertyName, jsonName, reader) arguments, and generated adapters call exactly those. Merging the two local copies into one would keep a third implementation in the project, so I'll switch to Util instead. The catch is that it is an internal API and could change when Moshi is upgraded.

The call sites keep their arguments. Only the receiver changes, to `Util`, or the static imports change where adapters import the functions directly. The adapter that uses `DEFAULT_CONSTRUCTOR_MARKER` has to pull it from Util as well. Once nothing imports the old helper, its source files probably need removing, but that still needs a look. Tests should pin down two cases: `{"postings":null,...}` fails with unexpectedNull naming `postings`, and a body with no `has_next` fails with missingProperty for `hasNext`/`has_next`.